The filtered fund list screen (FundListFragment2) no longer fits the code around it. It still reads an older binding layout, older filter-switch and sort-model shapes, an older colour helper, and a fund-row type the view model no longer emits. Most of its behaviour is hidden behind small one-off listener and producer classes, so it is hard to tell what tapping a chip, a row or the sort button does. The screen should build against the current binding, view model, adapter and sort dialog. Its behaviour should be readable where it happens, and it should work the same as the other fund lists.

Today the fragment reaches nearly every behaviour through an indirection class. The view model factory, the shared store, extras and factory go through producer classes. The slider's view and select events go through SliderEventHandler and RetryListener. The sort row uses SortClickListener, the chip scroll uses FundDetailsTouchListener, and the app bar uses AppBarOffsetListener. Each LiveData observer is wrapped in a numbered callback such as FundTypeSupplier, ContentListCallback, RefreshStateObserver or CollectionMapper. Nothing in the fragment says what any of these do. Several also carry an integer kind, so one class serves several roles. On top of that, the fragment expects a SwitchModel with isDisable and id, a SortModel with section and title, and list items typed ErrorInfo. It also touches binding.clHeader and binding.clFundList.

The surrounding code has moved on. The view model now exposes fundListLiveData of FundView, a refreshState derived from the network state, errorState, and an isFilterLoaded flag that applyFilter sets. The binding exposes appBar, llFundSort and incSliderComponent, and probably swipeRefresh. SortModel is read through itemType and orderItem, and the switch model carries previousSwitch and switch. So the fix is to write each behaviour inline against those shapes, not to adjust the helper classes one by one. Lambdas make each wiring visible at its call site. They also let me drop a long tail of imports. For the shared view model I use the standard createViewModelLazy with the activity's store, extras and factory; the other fund list fragment also uses it, with the activity's store and its own viewModelFactory.

Two pieces are too large to inline, so they become methods. showFundTypes rebuilds the chip group. It puts "all" with id 0 first, labelled by locale, then adds one chip per type. It checks the chip at the stored selectedIndex and scrolls it into view. If that child does not exist, it returns early rather than crash. The "all" chip only applies a filter when the current fund types actually differ, because an unchanged filter would reload the list. showSortDialog fills SortDialog with the orders in a fixed display order. It checks the current one, falling back to MaxTotalValue, and sets the fragment as callback so the choice lands in onSortSelected.

The rest is small and easy to get wrong. While the chip row is being dragged, pull-to-refresh is disabled on ACTION_MOVE and enabled again on any other action. The app bar allows refresh only while its offset is greater than -5. The data observer scrolls to the top only when isFilterLoaded is set. Tapping a row logs trackSelectDetails, then navigates safely to the fund details with the title and showSearch arguments. The second adapter callback opens the fund's rasamUrl. Slider views and selects are tracked under "fund"/"Fund Bazaar" with a "Slider_$index" label, and a select hands off to handleAction, which sets pendingSliderResume.

Other adjustments follow from the new shapes. The filter indicator checks whether any SwitchModel has switch on. onSortSelected matches PeriodType and SortType and compares against orderItem. Colours and drawables resolve through the theme's resolveColor and resolveDrawable extensions. The adapter's period field is now returnPeriod. The filter menu's third callback now just refreshes the indicator. The binding, view model and the other fund fragment need a matching look, to confirm that swipeRefresh, selectedIndex, setSelectedIndex and totalItems really exist.

A test should pin down a few things. The chip order should be "all" first, with the stored index checked, and an unchanged "all" selection should not reapply the filter. The sort dialog's option order should be fixed, with MaxTotalValue checked by default. The filter icon should be set once any switch is on. Swipe refresh should be disabled by a drag on the chip row or a collapsed app bar. A row tap should log the details event and then navigate.